Several screens no longer build against the shared UI and download APIs, which changed shape underneath them. The download queue list screen is one of them. It still passes explicit type arguments that the view model provider, the item event relay and the list component factory no longer accept. It uses a getter-style navigation controller call. It does not provide the host activity that the full-screen layout contract probably now requires. The screen should compile again and behave exactly as before: a row tap pauses or resumes the queue, EMPTY pops the back stack, and BACK_BTN goes back.

Right now the fragment creates its DownloadQueueViewModel through LifecycleFragmentViewModelProviders.of<DownloadQueueViewModel>(this). It subscribes to row taps with ItemEventRelay.of(eventRelay).get<DownloadRequest>(DefaultItemActionType.ITEM). It builds the list with ListItemComponentFactory.newFactory<DownloadRequest>(), and on EMPTY it calls getNavigationController()?.popBackStack(). The shared helpers these calls go through have been reworked. The neighbouring fragments show the same pattern: DownloadQueueFragment drops its explicit type arguments, the lock-screen and sync-lyrics fragments switch to setItemEventRelay, and the view model now calls queueRepository.isCompleted() and getFailedCount() as functions. So the explicit type arguments here probably no longer match the new generic signatures. I remove them and let inference pick the types from the class literal, the action type and the adapter, and I read the navigation controller as a property.

FullScreenLayoutFragment probably now declares an abstract non-null activity of type Activity, which is why the other full-screen fragments gain the same override. I implement it as a getter returning requireActivity() rather than storing a reference. Storing one could go stale across configuration changes, and returning the nullable activity would not satisfy a non-null type. The cost is that requireActivity() throws when the fragment is detached, so callers of the contract should only read it while the fragment is attached; that still needs a look at how the interface uses it. The EMPTY branch keeps its safe call, so a missing navigation controller is still tolerated.

Nothing here should change behaviour. The emitted DownloadRequest is still ignored, and a tap still calls queueViewModel.pauseOrResume() on the whole queue. Checks should confirm that the module compiles, that a row tap still toggles pause and resume, that EMPTY pops the back stack, that BACK_BTN still routes to onBackPressed, and that the activity property returns the hosting activity while attached.